When a number field in the parameter screens holds text that does not read as a number, such as letters or a value too large for its type, the app quietly sends 0 to the device in its place. The user gets no warning and the device may end up with a zero setting nobody asked for. Wanted: such a value is refused, and the user is told to fix the parameters before anything goes out over USB. An empty field should still count as 0, as it does today, so screens that leave optional fields blank keep working.

Today, for each numeric data type, the encoder in UsbCodeUtil parses the value string and swallows any exception. INT8U/INT8S and INT16S parse with Short.parseShort, INT16U and INT32S with Integer.parseInt, INT32U with Long.parseLong, and FLOAT with Float.parseFloat. If parsing fails for any reason, k keeps its initial 0 and that zero is encoded and sent. So "abc", "12,5", or a number too large for the parse type all become a silent 0. The comment above the INT8 branch even states this as the behaviour.

The fix belongs in the catch blocks themselves. If the value is empty (TextUtils.isEmpty covers both null and ""), I keep the 0 so blank fields behave as before. Otherwise I throw an IllegalArgumentException that names oneparanBean.id and wraps the parse exception, so the cause is not lost. I prefer throwing from the encoder over writing a separate number check in every fragment. The encoder already knows which parser goes with which data type, so this keeps one place deciding what counts as valid. I also reject rather than clamp: clamping would only swap one silent wrong value for another. The INT8 comment needs rewording to match. It should still note that the byte cast keeps only the low 8 bits, because Short.parseShort accepts "200" and "300", and this change does not touch that. TextUtils has to be usable in this file, so I need to check its imports.

The screens must not meet this exception in the middle of a send. The send probably runs on a background thread that posts an ActionEvent, so I have to catch the error before that point. In ChannelParamsFragment, DeviceConfigFragment, both ParamsSetFragment variants and both NetworkParamsFragment variants, I run every bean in the outgoing list through UsbCodeUtil.getBytes before showDialog. On IllegalArgumentException I show the existing tip_please_complete_the_parameters warning toast and return, so no dialog, timer or thread starts. Several of these fragments need the UsbCodeUtil import. Any other caller of getBytes on a send path could now throw where it used to send 0, so I still need to look through the remaining callers.

Some edge cases matter. A value of only spaces is not empty to TextUtils.isEmpty, so Short, Integer and Long parsing now rejects it instead of sending 0. That seems right for a field the user touched. Float.parseFloat trims whitespace and accepts forms like "NaN", so those still pass. Range is only what each parser enforces. INT16S rejects values outside short. INT16U goes through Integer.parseInt, so values between 65536 and the int limit still parse here, and I should not claim this check limits them.

Tests should check these cases. An empty or null value still encodes as 0 with the same length prefix as before. "abc" for INT32S throws IllegalArgumentException with the parameter id in the message. "40000" for INT16S and an over-long digit string for INT32U throw. A valid value encodes exactly as before. On the UI side, an invalid field shows the warning and posts no event.